Separators between list rows and sections are drawn with many differently named calls across screens, for example SectionDivider.Content, Divider.StartingLeft, Separators.Vertical, Separators.separator and Spacers.StartingLeft. The insurance documents section should use the same shared separator as the rest of the app, so that dividers look consistent and there is one way to draw them.

Today the important-documents list in the insurance details screen draws each item's widget, then a spacer of getPadding().spacing.itemSpacing. After the loop it closes with SectionDivider.Content(), imported from pl.dorlelor.square.ui.view. Other screens reach the same visual need through several different entry points. Those include Separators.Vertical, Separators.Vertical.StartingLeft, Separators.SeparatorStartingLeft, Separators.spacer, Spacers.StartingLeft and Divider.StartingLeft. That spread is the problem. I'm settling on Separators.StartingLeft() as the single call because it's the name the other screens are converging on. I won't keep SectionDivider as a separate style.

In this file the only change is swapping the import to Separators and the call after the loop. The divider stays in the same place, after the last item and its trailing spacer. Its look may shift slightly if SectionDivider.Content rendered differently, so that's worth a visual check. The other call sites get the same swap. Once nothing references the old helpers, they can probably go, but that still needs a look. A screenshot test of the documents section should pin down that one start-aligned separator follows the last item.